The SKU lookup callback only accepts the concrete coroutine continuation implementation class, not the public cancellable continuation interface. Billing code that gets its continuation from a suspending builder holds only the interface, so it cannot hand that continuation to this callback without casting to an implementation class. I want the lookup callback to accept any cancellable continuation, in line with the other billing success and error callbacks. The resume behaviour must stay as it is.

SkuLookupHandler stores a CancellableContinuationImpl and requires one in its constructor. Kind 0 searches a list of rows for the entry whose `a` equals the sku. It resumes the continuation only while `isActive()` holds, and the code comments say that with no match it resumes with a product_unavailable error. The other kind takes the `$this$getSubscriptionSkuDetails` receiver and sets its success callback to a new SkuLookupHandler with kind 0 and the same sku. That copies the stored continuation into a local of the concrete type, so both callbacks resume one continuation. The handler only needs `isActive` and resumption, and those are on the CancellableContinuation interface. Tying the handler to the implementation class gains nothing. It forces callers that hold the interface, such as ones built through `suspendCancellableCoroutine`, to cast, and the cast fails if the runtime object is ever a different implementation.

So I retype the field, the constructor parameter and both locals to CancellableContinuation, and leave the logic alone. This matches BillingSuccessCallback, which already takes the interface. Casting at each call site is the alternative, but it is fragile and spreads the concrete type further. Every place that constructs SkuLookupHandler still needs a look to confirm it compiles against the new signature. A test should check four things: a matching sku resumes with its details, a missing sku resumes with product_unavailable, an inactive continuation is not resumed, and success and error share one continuation.